The city-list request and its neighbours are built on opaque single-letter types such as g.f0.d.l_2, g.f0.c.l_2 and k.b_2. They call an equally cryptic method g and a helper named listCities$default. This makes the code hard to read and to keep in step with the Kotlin stdlib and Retrofit. The request should be expressed with the real Kotlin function and Retrofit call types, and its behaviour should stay unchanged.

Today CityListRequest is a shared stateless singleton. It extends an unclear base g.f0.d.l_2 parameterised over k.b_2<DataContainor<List<RegisterCity>>> and implements g.f0.c.l_2<RegistryApi, …>. Its entry point g null-checks the receiver with g.f0.d.k_2.c and calls RegistryApi.RegistryApiDefaults.listCities$default(receiver, null, 1, null), which leaves the argument at its default (the province list). The same odd names appear in the view models that consume such lambdas. These include AddressFetcher, CompanyApplyViewModel and AddressViewModel, the last two of which use g.h_2.b for lazy values and g.f0.d.w.b for reflection. So I am mapping them consistently: the base becomes kotlin.jvm.internal.Lambda, the interface becomes Function1, the return type becomes retrofit2.Call, and g becomes invoke. The null check becomes Intrinsics.checkParameterIsNotNull with the same "$receiver" message.

Callers invoke this through the function interface, so renaming g to invoke has to happen in every consumer at once. For example, AddressViewModel's action.g(list) becomes action.invoke(list). Otherwise, code compiled against the old names breaks. I keep the call's arguments (null, 1, null), so the default-argument behaviour is unchanged. I still need to check that RegistryApi exposes a static listCities with that signature. A test should confirm that invoking INSTANCE on a RegistryApi returns the province-list Call, and that a null receiver still throws.